The reply list's like button is backed by two near-identical background routines, one for sending a like and one for cancelling it. They differ only in which LikeApi call they make, the fallback failure message, and the flag passed to onLikeResult. Any fix to threading, request building or response parsing has to be made twice, and the two copies can drift apart. I want one path that handles both actions. Behaviour must stay exactly as it is: the same API call per action, the same failure text, and the same result handling on the UI thread.

Today the click handler checks `liked`, which despite its name means "the next tap sends a like". It calls requestLike(post_id) when `liked` is true and cancelLike(post_id) otherwise. Each method captures the current `data` as `target` and starts a Thread that builds a JSONObject with "post_id". The like path calls LikeApi.incrementPostLike and the cancel path calls LikeApi.decrementPostLike, each catching exceptions. Each then posts to uiHandler, where it reads the status code and message from model.getData().getStatus() when the model, its data and its status are all non-null, or otherwise falls back to code -1 with "点赞失败" or "取消点赞失败". Finally each calls onLikeResult(target, code, message, true or false). Apart from the API call, the fallback message and that boolean, the bodies are the same.

I'll merge them into a single method that takes the post id and a final boolean `like`, and branch only where the copies differ. That means a ternary choosing incrementPostLike or decrementPostLike, a ternary for the fallback message, and passing `like` straight through to onLikeResult. Both copies already passed true for a like and false for a cancel, so that argument keeps its meaning. I could have pulled out a shared helper taking the API call as a callback, but two call sites don't justify that on this Java level. A boolean parameter matches the boolean onLikeResult already takes. The click handler just calls the new method with true or false. `target` is still captured before the thread starts, so a recycled view still reports against the row that was tapped.

One edge case: `like` has to be final so the anonymous Runnables can capture it. A test should mock LikeApi and confirm that a tap with `liked` true hits incrementPostLike and one with `liked` false hits decrementPostLike. It should also check that a null response produces code -1 with the matching Chinese message, and that onLikeResult gets the right flag and the originally captured item.